The notification code in FRCNotificationService is hard to read because two names are misleading. The flag for pre-Lollipop devices is called `drawable`, which says nothing about the API-level check it holds. The remote-config completion callback takes a parameter named `arg0`. Both should get descriptive names so the icon logic and the callback read plainly. Behaviour must stay exactly the same.

When the notification is built, the code reads the app icon from the application info and sets a boolean called `drawable` to `Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP`. It then uses that boolean twice. It picks the app icon or `getFallbackIcon()` as the small icon, and it decides whether to decode the app icon into a large bitmap with `BitmapFactory.decodeResource`. The comment above already explains the split by API 21. The name `drawable` doesn't match that comment and suggests a resource type, so a reader has to trace the expression to learn what it means. I'm renaming it `preLollipop`. That name states the condition directly, and `!preLollipop` before `setLargeIcon` then reads as "API 21 and up". I considered inverting the flag instead, but that would mean flipping both uses and adds a chance of error for no gain.

The `onComplete` override on the `fetchAndActivate()` listener names its `Task<Boolean>` argument `arg0`. I'm renaming it `task`. The body probably never reads it, since it calls `FirebaseRemoteConfig.getInstance().getString(label)` directly, so the rename affects only that local scope. Both edits are local renames with no semantic effect. The existing tests should pass unchanged, and the only checks worth making are that the project compiles and that no other reference to `drawable` in that method was missed.